The KPI Epoxy models, including the person time-sales block, cannot be built or used by the Epoxy controllers. They are plain abstract classes with no layout tied to them and no state Epoxy knows about. Each should become a real Epoxy model bound to its layout, so the KPI screens can render it.

TimeSalesEpoxyHolder is an abstract EpoxyModelWithHolder<TimeSalesHolder> with three plain fields: bShowQuestion, listener and totalOrderByTimeBean. bind reads bShowQuestion to decide whether the question listener is used. Without @EpoxyModelClass, Epoxy's processor probably generates nothing for it. Nothing links it to a layout, so no controller can add it. I am annotating the class with layout R.layout.item_recycler_performance_peson_time_sales_view, keeping the existing "peson" spelling of the resource, and marking bShowQuestion and totalOrderByTimeBean with @EpoxyAttribute. That should give them generated setters and make them part of the model's state.

I leave listener as a plain lateinit field. It stays settable on the model but probably is not treated as model state. The class KDoc already allows it to stay unset when bShowQuestion is false. totalOrderByTimeBean stays lateinit and must always be set. The same annotation work is needed across the other KPI holders in the person, team, home and resources packages. A test should pin down three things: the generated model inflates this layout, both attributes can be set through it, and binding with bShowQuestion false and no listener does not throw.